Many test classes repeat the same steps to put the app into a logged-in state: create a store user for a phone number, log it in, then write the token and the isLogin flag into preferences. Several also repeat the wait-for-and-read-the-SMS-code steps. The goal is one shared way to do each, so the tests stay short and cannot drift apart.

Today each test spells out the login setup by hand. In logsOutFromSettings it creates a user, calls server.store.login and stores the token and isLogin in PreferenceUtil. signsOutOnAnExpiredToken does the same but also keeps the user, because it logs in a second time to make the stored token stale. AfterOrderTest, ServiceTest and HomeTest repeat these steps in their @Before methods. The SMS steps, a waitFor on server.store.codes followed by a read of the code under the phone/type key, are copied across HomeTest, EnterpriseApplyTest and ProfileTest.

I plan to add two helpers to AppTestBase. loggedIn(phone) returns the Store.User, which signsOutOnAnExpiredToken needs for its second login and the others need for records and assertions. smsCode(phone, type) waits for the code and returns it. loggedIn must store the token that login returns, or user.token after the login. Otherwise the expired-token test would not be checking what it claims. The existing tests are the check: each should pass unchanged in behaviour, and the second login should still invalidate the stored token.